The game SDK's entry class and its callback types carry opaque names like a_2, i(), q() and b_2, so call sites such as GameView's list-ready notification are hard to read and maintain. The entry points and callbacks should have descriptive names, and every caller should use them.

When cubes load, GameView currently calls d.c.a.a_2.onGameListReady() fully qualified, with no import. The SDK entry class is being renamed to CmGameSdk in the same package, d.c.a. Its init becomes initCmGameSdk, its setters become names like setGameClickCallback, its removers become names like removeGameListReadyCallback, and the callback interfaces in app.resources get matching names. Every caller has to move together or the build breaks. That includes CmGameHelper, CmGameSdkDelegate, ConfigUtils and this view.

Here I import d.c.a.CmGameSdk and call CmGameSdk.onGameListReady(). I could keep a fully qualified reference, but the import reads better and follows how the other callers now use the class. The call order stays the same: setCubes first, then the list-ready notification, then the popup only if the activity isn't finishing. Nothing in the behaviour should change. What needs checking is that the project compiles, that no reference to the old a_2 name remains anywhere, and that the list-ready callback still fires once the cubes load.